The home screen has a message entry (home_message), but tapping it does nothing. The bid notice and policy entries beside it each open their own screen. Users expect the message entry to take them to their notification messages the same way. Without that, the only visible route to notifications from the home page is dead, which looks like a bug.

In HomeFragment the view setup registers `this` as the click listener for home_search, home_often, home_bid and home_policy. onClick then switches on the view id: home_bid starts BidAnnouncementActivity, and home_policy starts PolicyDetailActivity with a "pdf" extra. home_message is never given a listener, so a tap on it is simply swallowed. The fix follows the existing pattern. I register the listener alongside the others, add a case that starts NotificationMessageActivity with a plain Intent and no extras, and import that class. I'll take care to keep the break after the home_bid case so bid and message don't fall through into each other. A separate anonymous listener would also work, but it would split the home entries across two styles for no gain.

The existing test homeEntriesOpenBidNoticesAndThePolicy should grow to cover this, and I'll rename it to mention messages. After clicking home_bid and checking BidAnnouncementActivity, it should click home_message and assert that the next started activity is NotificationMessageActivity. Then it goes on to the policy check. That pins down both the wiring and the fact that each entry opens its own screen.